The date-formatting helpers in the notification list adapter and a related class each stash the calendar's time in a throwaway local named currenTimeZone and import java.util.Date only for that. The misspelled, misleading name clutters the code. The formatted output must stay exactly the same.

Right now the helper in AdapterNotificationList builds a Calendar, adds the timezone offset from tz.getOffset, and sets up a SimpleDateFormat with the pattern "MMM dd',' yyyy 'at' hh:mm a" in UTC. It then assigns calendar.getTime() to a Date local called currenTimeZone and formats that. The name is misspelled, and it suggests a timezone when the value is really just a moment in time. The local is used only once. I will pass calendar.getTime() straight into sdf.format and drop the now-unused java.util.Date import. That import is probably unused elsewhere in the file, but I will confirm that before removing it.

The other class has the same pattern with "HH:mm MMM dd',' yyyy ", so I will clean it up the same way. I am deliberately not touching the offset-then-format-as-UTC logic, the empty catch block, or the format strings. Behaviour must not change. A test should therefore pin the exact output for a fixed timestamp in each helper, both before and after the cleanup.